The file-list screen can't be opened for a concrete kind of file yet, so there is no way to browse photos, documents or videos by source: all storage, WeChat, QQ or DingTalk. Each kind needs its own screen that picks the right source from what the caller asks for. QQ sources should cover only QQ's received-files folder and its app-data folder, no longer a separate images folder.

FileListActivity is generic. It takes the file extensions to match, a map from the "file" extra's value to the folders to scan, and an optional key whose source is the storage outside the chat apps' folders. findFiles then lists the matches, newest first. Android builds activities through a no-argument constructor, so the parameterised base can't be launched directly. The simple fix is one small subclass per kind that fixes the arguments. I prefer that to reading the kinds and sources from intent extras, because callers already pass just a source key in "file", and fixed subclasses keep each screen's key set in one place. Photos get "allimg", "wximg" and "qqimg". Documents get "wxFile", "qqFile" and "allFile". Videos get "ddVideo", "wxVideo", "qqVideo" and "video". Only videos use the others parameter, so "video" means storage outside the apps' folders, while the photo and document "all" keys scan everything.

I am also dropping the separate QQ images folder from QQ and shortening the class comment. The new activities still need manifest entries, and the callers' keys must be checked to match exactly, including case. Tests should confirm that each key resolves to the intended folders and that "video" leaves out the chat apps' folders.